The sign-up form rejects some users because of the birthday field. When anything is typed there, the presenter parses it as a dd/MM/yyyy date and blocks submission with an "invalid birthday" error if parsing fails. Birthday is optional information, and this check gets in the way of people who only want an account. The wanted outcome is that sign-up no longer validates the birthday at all. Whatever the birthday field holds should be sent with the sign-up request unchanged, and the other checks (email, password, confirmation, document, terms) should keep working exactly as they do now.

Right now `SignUpPresenter` reads `model.birthday` into a local `birthday`. It runs a `check` on `model.birthdayError` that flags a birthday that is non-empty but for which `Calendar.getInstance().toCalendar(birthday, "dd/MM/yyyy")` returns null. That result goes into the combined `invalid` flag, so a badly formatted date stops the `signUp` call. The local is used again later as the "birthday" entry in the params map. That is the only reason the `toCalendar` extension and `java.util.Calendar` are imported here.

I'm dropping the birthday check completely rather than making it looser, for example by accepting more date formats. The request is to stop validating the field, not to parse it better. Once the check is gone, the local has only one use, so I'll read `model.birthday.value.orEmpty()` directly into the params map. Then I can remove both imports. The email, password, confirmation, document and terms checks stay as they are. The document check still allows an empty value and otherwise requires exactly 11 digits. Sending the raw string means the backend now receives whatever the user typed, and the server may reject it. I need to see how such an error comes back; it probably surfaces through the existing Toast path. `model.birthdayError` is no longer set by this presenter. I should check whether the fragment or its layout still binds it, and whether the `invalid_birthday` string resource is still used anywhere.

A test should pin down that a malformed birthday such as "99/99/abcd" no longer sets any birthday error and no longer blocks `signUp`. It should also check that the params map carries that exact string under "birthday", and that an empty birthday is still sent as an empty string.